The snowman's per-tick logic updates several integer counters on the entity: melt, seen, form, whack and anger. Every one of these updates wraps an already-integer expression in an explicit `(int)` cast. The casts do nothing, but they add noise to lines that are already long and repetitive, and they may draw redundant-cast warnings from the IDE or compiler. I'd like these updates cleaned up so they read plainly. The counting behaviour, thresholds and conditions must stay exactly as they are.

Each tick, the procedure reads a counter from the snowman's synced entity data, compares it against a bound, and writes back the value plus or minus one. Melt counts down while it is above 1. Seen counts down while it is above -6000. Form and whack count down while they are above 0. Anger counts up while it is below 300. In every case the written value is the expression `entity instanceof SnowmanEntity _datEntI ? _datEntI.getEntityData().get(...) : 0`, adjusted by one and then wrapped in `(int)`.

That cast is redundant. The data accessors are probably declared for `Integer`, and the comparisons such as `> -6000` and `< 300` already treat the read value as a number. If so, the conditional unboxes to `int` because the other branch is the literal `0`. Adding or subtracting one leaves an `int`, so the cast converts an `int` to an `int`. The `set` call then boxes it back as before. Removing the cast changes neither the bytecode's arithmetic nor the value stored.

I'm only going to drop the cast and its now-unneeded outer parentheses. The code suggests bigger cleanups. Inside `if (entity instanceof SnowmanEntity _datEntSetI)`, the second `instanceof` test in the value expression always succeeds, so the whole thing could become a read through `_datEntSetI`. The repeated reads of the same accessor in neighbouring conditions could also share a local. Those are reasonable, but they touch control flow and would make this a larger edit to review. The point here is a no-behaviour-change tidy-up that is trivially verifiable. I'd rather keep the fallback-to-0 shape identical and leave restructuring for a separate pass.

The edge cases are mainly about types. If any of these accessors turned out not to be an `Integer` accessor, dropping the cast would either fail to compile or change the boxed type passed to `set`. So the build is the real check, and I should confirm each accessor's declaration in the entity class. Overflow is not a concern that changes with this edit: the arithmetic was `int` before and is `int` after. The bounds also keep the values far from the limits. The melt branch for the value `1` and the removal check that compares seen against -6000 are untouched, so their behaviour cannot shift.

Nothing else needs to change with this. The same pattern may well appear in other procedures in the project, and it would be worth a look there for consistency. But this edit stands alone and needs no changes to the entity class or callers.

A test, or a quick in-game check, should pin down that each counter still moves by exactly one per tick in the right direction and stops at its bound. Melt should stop decrementing at 1, where the separate branch takes over. Seen should stop at -6000. Form and whack should stop at 0, and anger should stop at 300. It should also confirm that the snowman's despawn condition still triggers when seen has reached -6000, the snowman is not placed, and melt is at or below zero.